The row-building code in FascicleAdapter is hard to follow. Its local layouts are called linearLayout and linearLayout2, even though the first one is a RelativeLayout holding the title and the second holds the progress bar, size text and bookmark area. Anyone reading or changing this layout has to trace every addView call to learn which is which. The variables should have names that say what each row is. Behaviour and appearance stay exactly the same. The same kind of naming cleanup is being done in the fascicle manager's title bar.

In the adapter's view construction, rootLayout is a vertical LinearLayout. It receives two children. The first is a RelativeLayout called linearLayout, given WRAP_CONTENT width and titleHeight, which wraps titleLinearLayout and its ellipsized single-line titleView. The second is a horizontal LinearLayout called linearLayout2, centered vertically with height inforHeight. It holds the progress bar from DownloadHelper, sizeTextView and contentLayout with the bookmark text. The first name is misleading because the object is not a LinearLayout. The numbered second name says nothing about the row's role.

I'll rename them titleRow and infoRow, following the existing titleView and sizeTextView style. A larger restructuring, such as splitting the construction into helper methods, is tempting, but it would widen the change beyond a safe rename. Every use stays local to this method: the declarations, the setLayoutParams, setGravity and setOrientation calls, the addView calls into each row, and the two addView calls into rootLayout. The order of those two calls into rootLayout must stay the same. The layout params, including the RelativeLayout.LayoutParams given to both rows, also keep their current values.

Alongside this, FascicleManagerView renames localButtonId, localbtn and lkparams to menuButtonId, menuButton and menuParams, because that button uses the menu drawable. The id value stays 97. The comment in TitleClickListener that pairs 99 and 97 with the view's ids needs updating to the new name so the two stay in sync. No new test is needed. The existing build, plus a quick look at a fascicle list and the title bar to confirm they render and respond as before, covers it.